The test helper that launches the game activities registers the compass and accelerometer sensors on the home activity's sensor manager. To do that it looks up the shadow sensor manager twice, and each time spells out the fully qualified android.hardware.SensorManager class inline. This is noisy and harder to read. The setup should register both sensors against a single, clearly named sensor manager shadow, with no change in test behaviour.

Right now, after building HomeActivity, the setup in Phone calls shadowOf(home.getSystemService(android.hardware.SensorManager.class)) once for the compass and again for the accelerometer. It repeats the same lookup and uses the fully qualified name inline, while the file already imports android.hardware.Sensor and other android classes plainly. Nothing is broken. The two calls resolve the same system service, so both sensors already end up on the same sensor manager. The issue is duplication and clutter in a setup block that other tests probably read closely.

I'll import SensorManager and ShadowSensorManager, fetch the shadow once into a local named sensors, and call addSensor on it for compass and then accelerometer. That keeps the order of registration the same. I considered a small helper method, but two calls in one place don't justify one. The registration still happens before the character click and before CameraActivity is built, so the camera activity should still see both sensors when it queries for them. Nothing else in the file needs to change. The existing tests that drive sensor events should keep passing unchanged, and that is enough of a check.